Our sectioned lists (purchase payments, sales and purchase invoices, contacts, expenses, account and product pickers, and others) each build on an in-house sectioned adapter. We want all of these screens on one shared third-party sectioned RecyclerView adapter, so the in-house copy no longer has to be maintained.

Today PurchasePaymentsFragment holds a public field `adapter` typed as `app.ui.statefuladapter.SectionedAdapter` and created once when the fragment is constructed. The same field type and constructor call appear in ten other screens, including NewPersonSelectActivity, AccountSelectActivity, ExpenseListFragment, ProductSelectActivity, SalesInvoiceFragment, ContactListFragment and AccountSelectBottomSheet. Because the field type and constructor call are the same everywhere, I can switch the import and declaration to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` in each one. I will keep the field name, its visibility and the eager initialisation unchanged so that callers and tests that reach `adapter` still compile.

The risk is in the other calls made on this adapter, such as adding and removing sections and the notify calls. Those signatures probably differ from the in-house class, so I need to check every call site and each section subclass, along with the Gradle dependency. A test should confirm that grouped payments still show one header per group, in LinkedHashMap insertion order, and that reloading does not duplicate sections.